The customer config refresh in TaskService runs when more than three hours have passed since the last run. That interval is a bare arithmetic literal inside the check. It should live in the project's shared constants so it is easy to find and change later.

Right now TaskService reads the last run time through SystemUtils.getCustomerConfigTaskTime() and compares the elapsed milliseconds against the inline expression 1000*60*60*3. That is three hours, matching the comment. The current time is saved with setCustomerConfigTaskTime before the send, so a failed send still waits a full interval. Burying the threshold in the condition makes it hard to spot and tune. A second copy could also drift out of sync if another place needs the same period.

I'll reference a CUSTOMER_CONFIG_TASK value on the existing Constant class and import it. I won't use a local static field, because the project already groups such values in Constant. The value must stay three hours in milliseconds, and the strict greater-than check stays the same, so behaviour doesn't change. That field probably needs to be declared in Constant if it isn't there yet. I'll also check that its type is long or otherwise holds the value without overflow. A test should pin down that the task fires just past three hours and not at exactly three.